The two GameMap accessors that every camera clamp, scroll limit, band-stop calculation and door trigger relies on are named as if they returned a spawn position, yet each call site uses them as the map's total width and height. Anyone reading the camera code has to work out that "spawn X" really means "right edge of the map", and that makes the boundary logic easy to misread. I want the accessors named for what they return, with every caller, including the stage test, using the clearer names. Behaviour should not change.

In GameMap, getSpawnX returns offsetStartX and getSpawnY returns offsetStartY. In Camera, every caller treats these values as map extents. The camera is clamped so that cameraX + viewWidth never goes past getSpawnX(). The final-wave scroll pushes newCameraX until it reaches getSpawnX() - viewWidth, and mapWidth is set to getSpawnX(). The band-stop array is sized as getSpawnY() / band + 1. spawnDoors fires once cameraX + screenWidth reaches getSpawnX(). The stage-start clamp works the same way. None of these treat the value as a point where something spawns. They are all map dimensions.

The problem is the names. "Spawn" suggests a start coordinate, and the fields behind them are called offsetStart, so a reader checking the clamp against the map edge has to stop and confirm that the clamp really targets the edge. I plan to rename the accessors to getMapWidth and getMapHeight, because that is how every caller already uses them. I considered renaming the fields offsetStartX and offsetStartY as well. They are private to GameMap, though, and may be assigned in map-loading code I haven't traced yet, so I'll leave them for now and fix only the public names that callers see. Keeping the old names as deprecated aliases would leave two ways to ask the same question, so I won't do that either.

This is a pure rename, so every call site should keep its exact comparison and arithmetic. That covers the <, >=, > checks, the - viewWidth and - viewHeight offsets, the += 4 scroll step, and the band division in the stop calculation. I have to change every occurrence in Camera. These sit in the final-wave branch and its else branch, the mapWidth assignment in the second scrolling mode, both pairs of Y and X clamps, the band-stop sizing, the downward cameraTarget cap, spawnDoors, and the stage-start camera placement. A project-wide search is also needed for any other caller outside Camera.

One thing becomes obvious once the names read clearly. The cameraY clamps in both scrolling modes and at stage start compare cameraY plus the view height against the X accessor, then assign from the Y one. Before, that hid behind the near-identical spawn names. After the rename, the condition reads as cameraY + viewHeight > getMapWidth(). Changing it would change behaviour, so it doesn't belong in a rename, but it needs its own look and probably its own fix.

For edge cases, the rename changes no values, so maps narrower than the view and band stops at the bottom edge behave exactly as before. The only risk is a caller that still uses the old names. Compilation catches that for ordinary Java calls, but not for reflective lookups by string.

That matters for the tests. StageTest calls GameHarness.call("GameMap", "getSpawnX") by name, which the compiler can't check, so it has to change to "getMapWidth" or it will fail at runtime rather than at build time. That test already pins the behaviour that matters here. It places the player near the map end and sets cameraX so the door spawns once the right edge of the screen reaches the value the accessor returns, and it checks the door's active state. If it still passes with the new name, the door trigger and the accessor's value are unchanged. I'll also search the other tests for string-based calls to either old name.